The guards directory screen loads its inside and outside guard lists through the older guards API client and its older calls. The screen should get both lists from the newer API client's guards-directory endpoints, so it stays in line with the rest of the migrated network layer.

GuardsDirectoryViewModel currently imports GuardsDirectoryApi from the api package. It calls getInsideGuards(societyId) and getOutsideGuards(societyId). Each call is subscribed on schedulers.io(), observed on the main thread, and the response is handled in a Consumer after the state is set to isLoading = true. The need is to point the screen at the GuardsDirectoryApi in api2. That client probably exposes the directory calls as getInsideGuardsDirectory and getOutsideGuardsDirectory. I'd rather switch the import and the two call sites than keep an adapter over the old interface. The Rx chain, scheduler use and response handling can then stay exactly as they are.

I still need to confirm that the api2 methods take the same societyId and return the same Single or Observable response type. Otherwise the existing Consumer and error handling won't compile or will read the wrong fields. I also need to check how guardsApi is built, since it now has to come from the api2 client. A test should stub both api2 methods and check that inside and outside loads hit the right endpoint. It should also check that the loading state clears on success and on error.